The dimension conformance runner passes variations it should fail. A variation passes even when Bushchat reports codes that were neither expected nor ignored. An expected schema error that never shows up is skipped instead of failing. Some variations are counted twice, and some failures never reach the fail count. The reported pass/fail totals should be trustworthy.

Right now errorMatch only checks that every expected code was reported. It strips ignored codes from cloneBushchatErrorMsgs but never looks at what remains, so leftover unexpected errors still give true. The sche:XmlSchemaError branch has its own problems. When no schema message exists, it just continues. When one does, it bumps statusCount and passcount before the shared errorMatch tally runs, so a single variation can be counted twice. The no-expected-result branch increments neither statusCount nor failcount on failure. I plan to make errorMatch also require that cloneBushchatErrorMsgs ends up empty. In the run loop I want to track a schemaMatched flag and AND it into the single tally, instead of counting a pass inside the schema branch.

The schema check also needs to treat a trace with an empty error list the same as no trace at all. In the unit test, the case with only one of two reported codes expected now has to assert false. A suite test should confirm that a missing schema error makes V-11 fail while V-12 still passes, so the run carries on after a failure.